The car details screen misbehaves in two situations. If the user leaves the screen while the full car list is still loading from the server, the request keeps running and its result or error can still arrive after the fragment is destroyed. A late server failure can then end up as an unhandled error. Also, when loading details for a particular car fails, the user gets only a toast and the details view is not updated. The request should stop with the screen, and after a failure the locally stored car should be shown alongside the error toast.

In loadCarList, when a network is available, I build an Observable.create block that calls ECT_Car_Service.QueryCarInfo(userId). A non-zero succeed flag is sent to the emitter as an error carrying the server message; otherwise the rows of the returned table are walked. The subscription handle is thrown away, so onDestroy cannot cancel it. onDestroy already tears down the photo carousel, unregisters from EventBus and nulls mContext, but a slow query can still reach its callbacks afterwards, against a fragment with no context. I will keep the Disposable in a new field and dispose it in onDestroy, with a null check because the field stays null when there was no network and no request was made.

Disposing alone is not enough. The query is a blocking call inside the create block, so it finishes even after disposal. In RxJava 2 an onError sent to a disposed emitter goes to the global error handler, which can crash the app. So I guard the onError call with e.isDisposed(). The success path, including how it walks the rows and emits, probably needs the same check, and I still need to look at it. I dispose rather than check mContext in the callbacks because disposal also drops the downstream references.

Separately, in the per-car observable that ends in initCarDetails(id), the error consumer only shows a toast and logs, leaving mCar and the child fragment as they were. I will call initCarDetails(id) there too, before the toast, so the local copy is shown. This assumes initCarDetails can work from local data when the refresh failed; I need to confirm that. Tests should check that destroying the fragment mid-query produces neither callbacks nor an undeliverable-error crash, and that a failed per-car load still fills in the details and shows the server message.